The Glide load listener overrides in the likes adapter no longer match the nullability of Glide's RequestListener parameters, which probably breaks or endangers the build against the Glide version we use. The listener should still clear the loading state on success and failure.

Right now `photoListener` in `LikeViewHolder` overrides `onLoadFailed` with a non-null `target: Target<Drawable>` and `onResourceReady` with a non-null `dataSource: DataSource`. Both callbacks log the `bindingAdapterPosition`, call `setLoading(false)`, and return false, so Glide still puts the loaded or error drawable into `gridPic`. The problem is the declared types. The RequestListener interface, as we probably now build against it, does not promise those parameters are non-null. A strict non-null override either fails to match or risks a null-check crash when Glide passes null.

I'm making `target` nullable in `onLoadFailed` and `dataSource` nullable in `onResourceReady`. The bodies never read either parameter, so nothing else in them changes. The matching listeners in `MatchesAdapter`, `LikedMeAdapter` and `MatchFeedProfileFragment` get the same treatment. Those three also make `resource` and `model` nullable in `onResourceReady`. Here I'm leaving `resource: Drawable` and `model: Any` as they are, and I still need to check that this compiles cleanly against the interface. The check to pin down is that the module builds, and that both a successful load and a failed load still hide the loading indicator.